The backing state flows in CategoryPageViewModel (business type and the first, second and third type lists) are private, so other code in the module, such as unit tests, cannot set or inspect them directly. They should be reachable within the module, matching the sibling CategoryViewModel.

Right now CategoryPageViewModel keeps businessTypeState, firstTypeList, secondTypeList and thirdTypeList as private MutableStateFlows. It exposes them through businessType, firstTypeListView, secondTypeListView and thirdTypeListView, but those public properties are typed as the same MutableStateFlow objects. Module code could in principle already write through them. Still, the backing fields themselves are private, and I want them open at module level. I'm doing the same in CategoryViewModel and CategoryFragment so all three read the same way.

I'll change only these four fields from private to internal. That keeps them out of reach from other modules, and nothing about behaviour, the types or the initial values changes. TAG, lastFetchTime and cachedList stay private because nothing needs them. I should check that no other declaration in the module conflicts with the new visibility. A test should pin down that the backing flow and its View alias are the same instance, for example that a value set on firstTypeList shows up on firstTypeListView.